Every comment operation in the repository (create, update, save, edit, toggle like, delete) reports "done" to its caller as soon as the network connection state emits. That says nothing about whether the user's change has actually been sent to the backend, so the UI can treat an action as finished while it still sits only in the local database. The completion signal returned to callers should instead follow the upload of pending local changes. Screens that close or refresh on completion would then reflect data that has really been pushed.

Right now the repository holds a `connectivity` collaborator typed as `FrequencySelectionListener`, and the purpose of that type here is unclear. Each of `signalCreateDone`, `signalUpdateDone`, `signalSaveDone`, `signalEditDone`, `signalToggleDone` and `signalDeleteDone` calls `mediator.addSource(connectivity.getConnectionState(), ...)` and posts `true` whenever that LiveData emits. The lambda ignores the emitted value, so even an "offline" emission counts as completion. The result is that the mediator handed back to the UI fires on connection changes, which are unrelated to the write the user just made.

What the callers really want to wait for is the sync of local changes. So I change the injected dependency to `CustomerDataManager` and attach the mediator to its `uploadChangesAsync()` LiveData in all six signal methods. I considered keeping the connection source and checking the `online` flag, but that would still only say the device is online, not that anything was uploaded. I keep the field name `connectivity` to keep this change small, even though it now reads oddly. I also update the comment in `signalCreateDone` so it describes the upload source, and it still notes that `addSource` must run on the main thread.

A few edge cases need care. The mediator posts `true` on every emission of the source, not just once, and that stays the same. If the upload LiveData emits more than once, observers have to tolerate repeat `true` values. Each signal call now starts an upload, so several quick comment actions may probably trigger several uploads. I need to check that `uploadChangesAsync()` copes with overlapping calls. The lambda still discards the emitted value, so a failed upload would also post `true`. I should look at what `uploadChangesAsync()` emits on failure and decide whether callers need to tell the two cases apart. Whatever owns the constructor, probably a DI module or factory, must now supply a `CustomerDataManager` instead of the old type.

Tests should pin down that each of the six operations' returned LiveData emits `true` only after the upload source emits, and not when connection state changes. A fake `CustomerDataManager` with a controllable LiveData makes this direct. One test should drive the source twice and assert that two emissions reach the observer, which documents the repeat behaviour. Another should confirm the repository can be built with the new dependency type.